The photo-sing making screen's view model no longer builds against the shared libraries. The shared error holder it uses has been renamed, and its fields now carry different names: the user-facing text and the diagnostic reason are called something else. The local face entry now exposes its path under a new property name. The ad product IDs are now constants rather than getter functions. The view model should compile again with no change in behaviour. Failures should still show the same toast to users and log and track the same diagnostic text.

Today the view model reports failures through an `ErrorInfo` built as (toast, message). `handleFailure` logs `error.message`. `postFailure` sends `error.message` to `trackEvent` and posts `error.toast` to `_toastLiveData`. Several callers build these objects: the polling result handler (the not-ready branch, the -1 and 5 status branches, and the `MAX_WAIT_TIME` timeout) and the request-error handler that picks a toast string before calling `postFailure(ErrorInfo(toast, message))`. The thumbnail helper reads `localFaceList[0].path`, and the tracking helper calls `AdProductIdConst.getPlayWayFlowAd()`. All three of these external APIs have moved.

The error holder is now `ErrorMessage`. The hard part is that the name `message` changes meaning. It used to be the diagnostic text, and now it is the user-facing text, while the diagnostic text lives in `reason`. If I only rename the type and keep `error.message` where it is, logging and tracking still compile but would get the toast string instead of the diagnostic text. So I remap each field by what it does. Logging and `trackEvent` read `reason`, and the toast LiveData posts `message`. The constructor calls keep their argument order. That relies on the first parameter still being the user-facing text and the second the reason. That fits the renamed fields, but I want to confirm it against the class before relying on it. The same applies to the two-argument timeout call, which uses the same two-argument form.

The other two fixes are plain renames. The face entry's path becomes `filePath`, and the `FileUtils.isFileExists` guard that returns an empty string stays as it is. The empty-list early return also stays. The ad ID becomes the constant `PLAY_WAY_FLOW_AD`, passed in the same position to the tracker. I keep these as direct substitutions and don't wrap them in local helpers, because the sibling screens are moving to the same new names. The detail fragment now uses properties instead of getters, and the making activity uses `fromCache`, `fromPreview`, `tips` and the upper-case ad constants. Adding adapters here would only hide the migration.

Other parts of this view model also have to line up with what the activity now expects. It reads `fromCache`, `fromPreview`, `tips` and a mutable `mode`. Whatever currently exposes those under other names here probably needs the same treatment, and I still need to check that. The toast-selection branch in the error handler stays as it is. Only the object it builds changes.

A test should pin down the field mapping, since that is the part a compiler won't catch. For each failure path (the bad status codes, the timeout and the request error), the value posted to the toast LiveData should equal the first constructor argument, and the tracked or logged value should be the second. A second check should cover the thumbnail helper. It should return an empty string when the face list is empty or when the file at `filePath` doesn't exist.